When objects are dropped onto a diagram, the caller learns nothing about what the drop produced, such as the new views. Callers that want to select, reveal or otherwise act on the created items need that outcome. The drop request should carry it back to them.

Today DropObjectsRequest only carries inputs: the objects being dropped, the location, and the required level of detail. An edit policy that serves the drop builds its views, but nothing in the request lets it report what it made. The code that issued the request, for example code that wants to select the new views, has no clean way to find them afterwards.

I plan to give the request a plain result slot typed as Object, with a getter and a setter. The serving policy fills it in, and it stays null when nothing has set it. I am keeping it untyped rather than forcing a List of views, because different policies may produce different things. The javadoc will name the list of new views only as an example. Callers still have to handle null. The policies that serve drops probably need to set the result, and I still need to check those. A test should check that a fresh request returns null and that a value set on the request comes back unchanged.